When external storage is in the shared state, as while it is mounted over USB, asking the application for its root directory can crash. The platform gives no external files directory then. The app should fall back to internal storage instead, so it keeps working while storage is shared.

In ExorApplication's root directory lookup, the code reads Environment.getExternalStorageState(). It treats MEDIA_MOUNTED and MEDIA_SHARED alike and builds m_rootDirectory from getExternalFilesDir(null).getAbsolutePath(). When storage is shared over USB, getExternalFilesDir returns null, so that call throws. The shared state is let through deliberately, and I don't want to drop it from the condition, because the comment and the existing behaviour pick external files whenever they exist. The narrower fix is to keep the state check and, when getExternalFilesDir gives null, use getFilesDir() in its place. That is the same directory the else branch probably already uses. The trailing "/" and the caching of the result stay as they are. I also update the comment to describe the fallback.

A test should shadow ContextImpl so that getExternalFilesDir returns null. It then sets the state to MEDIA_SHARED and asserts that getRootDirectory equals getFilesDir's absolute path plus "/". The existing external-path test still covers the case where the directory is present.